The match top-player adapter still imports the old Android support libraries and widget classes from packages that are being retired. This keeps the project from building against AndroidX and the relocated shared widgets. The adapter needs to compile against the new package locations, with its behaviour unchanged.

Right now the adapter pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It also takes CustomTypefaceSpan and GoalTextView from com.evtedor.livescores.views.widget. The project is moving to AndroidX, and GoalTextView now lives in perform.goal.android.ui.main. CustomTypefaceSpan moves under com.evtedor.livescores.presentation.views.widget. Once the old packages go, this file stops compiling. The fix is purely at the import level: androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView, and the two widget classes at their new paths. Class names stay the same, so the adapter body should not need edits. I am not adding aliases or keeping both the old and new imports, because a half-migrated module only causes confusion.

The same import swap is needed in the other adapters, in the viewholders that use GoalTextView, and in fragments such as the MyGoal one. I should check that layout XML referencing GoalTextView by its fully qualified name is updated too, or inflation will fail at runtime. There is no behaviour to test beyond a clean build and a quick render of the top-player list. That render should confirm the span styling and text views still inflate.